In the vocabulary screens (the "D" group and the other letter groups), each tap on a word creates a new MediaPlayer and overwrites the single mp field without ever releasing the previous player. Players stack up with every tap, so earlier clips can keep playing over the new one, and native audio resources leak. Nothing is freed when the screen closes either. Tapping a word should play only that word, with no leftover players. Leaving a screen should free its player so repeated use doesn't exhaust audio resources or degrade the app.

Right now every handler, such as debris, dedication, delusion and through dominance, does the same thing. It calls MediaPlayer.create with a raw resource, assigns the result to mp and calls start. The doc comment says it plainly: a new player per tap rather than reusing mp. The previous instance is never stopped or released. Once mp is reassigned, that old player is unreachable from our code but still holds native decoder resources. It may keep playing until its clip ends, so fast taps overlap audio. There is also no onDestroy override, so the last player outlives the activity's interest in it.

The fix is to release whatever mp currently holds before creating the next one, and to override onDestroy to release it too, calling super.onDestroy first. I'll keep the per-tap create pattern instead of reworking things around a single reused player with reset and setDataSource. create returns a player already prepared, which keeps each handler a one-liner. A full reuse refactor across every letter-group activity is more churn than this leak warrants. Release also stops playback, so the previous clip is cut off when a new word is tapped, which is the behaviour I want.

Edge cases: mp starts null before the first tap, so both places need a null guard. After release the field still points at a released player. Calling release again on it from the next tap or from onDestroy should be harmless, but I'll keep that in mind rather than nulling it. Also, create can return null for a bad resource, which would still fail at start; that's unchanged here. The same edit has to go into every Group1_* activity, in both the compact and expanded code styles. Where a comment claims earlier players aren't stopped, the comment needs updating. A test should tap two words in quick succession and check that only one player is active. It should also finish the activity and confirm the player was released.